The item menu screen no longer builds against the shared UI and message-handler types: its reply handler unregisters itself through a key accessor the handler interface doesn't define, and its close button calls an outdated state method. Bring it in line so the screen compiles and behaves as before.

Right now the close button in ItemMenuScreen disposes itself, calls setPressed(true), restores and refreshes the battle menu, and plays sound 3. The reply handler parses inside a try and then calls unregisterHandler(this.getRequestKey()) outside it. Across the other screens, each handler exposed its key under its own name (getType, getCommand, getId, getPacketId and so on). The handler interface now takes its key from prepare(), and GuildListScreen's handler already declares prepare(). So getRequestKey() probably no longer resolves here. The button's state method also appears to be setSelected now. I'll call prepare() and setSelected(true). I won't add a getRequestKey alias, because that would keep the per-class names the other screens are dropping.

The unregister call stays outside the try, so the handler is still removed whether parsing succeeds or fails. I still need to check that prepare() returns the same key this handler was registered under; otherwise unregistering silently misses. A test should confirm the handler is gone after one reply, including a malformed one, and that closing the menu leaves the battle menu visible and refreshed.